Starting the IDE from the command line has two behaviours with no test coverage. The first is carrying an older installation's web-app editing settings forward: the CSS editing options from a 10.1.3 system folder should reach the new web-app preferences, and unrelated option groups should not. The second is telling the user that the low memory detector is disabled when the runtime has no PermGen pool. Both should be covered by tests so that upgrades keep users' settings and the startup message stays truthful.

The startup test class already exercises the start through Main with --project and --exit, and checks things like how many child processes get started. Neither settings migration nor the low-memory warning has a test. Both depend on process-wide state. Migration is driven by the ide.migrate.from and ide.system.dir system properties, and the detector message depends on which memory pools the JVM exposes. Setting those properties inside the test JVM would leak into other tests, and the output would be mixed with everything else the test run prints. So I want a small helper that launches the start in its own runtime. It uses java.home's bin/java and the current java.class.path, passes the given -D properties before the class name, and redirects stdout and stderr into one log file in the temporary folder. It asserts a zero exit code and returns the text.

For migration, the test builds a folder layout like an older install: system10.1.3/oracle.j2ee.10.1.3/preferences.xml. The file holds a CSSEditingOptions hash with an indent value of 4, plus an unrelated OtherOptions hash. The test points ide.migrate.from at the system10.1.3 parent and ide.system.dir at a fresh folder. It then reads oracle.j2ee.webapp/preferences.xml and pins two things: the indent value carries over, and OtherOptions does not. That guards against copying the whole file blindly. I put the file content in the assertion message so a failure shows what was written.

For the detector, the test only checks that the output contains "Low Memory Detector Disabled". Current JVMs probably have no PermGen pool, so this case is the one the suite's runtime meets. It needs the same separate runtime to capture output cleanly. The only new import this needs is Arrays.